Editing a doctor loses information. The edit screen does not open on the doctor's own type and priority, and saving clears the priority. A manager also cannot edit his team's doctors: their cards in the team tab of the Doctors list do nothing when tapped. The doctor list filter cannot filter by priority either. An edit should open on the doctor's current type and priority and send them up unchanged. A manager should be able to open and save a team member's doctor from the team tab, and the doctor should stay with that team member.

Today EditDoctorFragment builds the doctor's row with doc_priority set to an empty string and doc_priority_id fixed at 0, whatever the priority spinner shows. Every edit therefore wipes the priority on the server. The type is taken from the spinner position through arrayList_doctype. I want to check that the type and priority lists the spinners read are filled from the server at all. My guess is they are not, because MasterData has no step that loads them. So I'll have MasterData fetch the doctor types and priorities into their own tables alongside the categories. Then the spinners can open on the doctor's values. The priority is read from PrioritySpinner, with position 0 ("Select Priority") saved as empty and its id taken from arrayList_priority at the same position.

For the team, MyRecyclerAdapter_open's click listener returns early when isTeam is set, so team cards are read-only. Dropping that guard is simpler than a separate team edit path, because AddClientActivity already takes DrId and is_active. Opening a team member's doctor reaches EmpAssign, which walks layoutCheckBox's children as LinearLayouts and collects the tag of every TextView it finds. That depends on the exact shape of each chip row, and it probably picks up the wrong view or adds a tag twice. Looking up the chip's name view by R.id.txt inside each row is sturdier. It keeps the assigned employee as the team member rather than switching the doctor to the manager.

While I'm at it, Activity_Filters hides the priority spinner and always stores "ALL". Now that priorities exist, I'll show the spinner and store its choice, with the prompt at position 0 still counting as ALL. I'll also pass the choice back as an extra, and keep writing "prio" to the prefs so it stays among the keys the restore check needs.

In the test class, the edit helper opens the Doctors tile and always scans the own cardList. For the team case I need the same row search over a different RecyclerView. So I'll split it: the existing one-argument helper opens the drawer and hands its own list to a static overload that takes the drawer and any list. The team test switches tabanim_viewpager to item 1 and finds the Client_for_team fragment among the support fragments. It takes that fragment's cardList and waits until the list has an adapter, since the team list loads later.

The first test should pin down that editing "Dr. Kavita Arora" opens with "Key opinion leader" and "High" selected. It also checks that a speciality outside the division blocks saving: with the speciality spinner left on the doctor's current speciality, no change_log row appears for Work_id 311. After picking speciality 1, saving and synchronizing, the server must have the qualification with type name and id and priority name and id all intact, as "DGO|Key opinion leader|1|High|1". Without the priority fix this would come back with an empty priority and id 0.

The second test logs in as mgr1, runs a sync, and edits the same doctor from the team tab. The server row must then show the new qualification "MS", emp_id still "101", and the type and priority unchanged. emp_id is what catches a wrong EmpAssign, and the type and priority show the team path keeps them too. Both tests need a gender and a valid speciality set, or the save stops before anything is queued.